In the new 1v1 mode, once both players finish taking warriors from the pool, the match stalls. The screen is meant to move on to drawing one of two face-down figure cards to decide who acts first, but nothing is drawn and taps do nothing, so the draw request never reaches the server. After that, both sides' chosen warriors should stay on screen until the game takes over, but that screen is blank too. The figure cards should look and sit as they do in the other 1v1 modes, and each player should send the draw only once.

Right now, when the picks end, New1v1SelChr sets mState to STATE_FIGURE and clears isShow. Both draw and onTouch return early unless isShow is true and the state is STATE_PICK, so the class goes inert as soon as it leaves the pick phase. STATE_FIGURE has a constant and a comment but no rendering and no input, so the player has nothing to tap and the 21242 request is never sent. STATE_READY has the same problem: setState only stores the byte, and draw ignores that state.

I'll let draw and onTouch branch on mState. In STATE_FIGURE, draw shows a yellow prompt and two copies of image 3 side by side. onTouch hit-tests those two rectangles and sends packet 21242. I put the placement in figureX and figureY. The layout follows how GameTable lays out the figure cards for the other 1v1 modes: the two cards centred with a 50-pixel gap, vertically centred above the band whose height is zym.getHeight(651). The layout needs to match what players already see, and keeping it in this class avoids touching GameTable's own figure code. That code probably carries state for the other modes that I don't want to share. The payload is a single 0 byte and does not say which card was tapped. The cards are face-down and identical, so the server presumably decides the result. I still need to check that the server accepts that body for this mode.

Sending twice is the edge case that matters. I add a flag, isFigureSent. It is cleared when the end of the picks enters the figure state, set after the first send, and it stops the hit-test loop. Once it is set, draw hides the cards and prompt, so the screen stays empty until the server answers. The ACTION_UP check now runs first and applies to every state. The pick-phase guard keeps its old conditions (isShow, STATE_PICK, isSelecting) and now sits after the figure branch, so pool picking behaves as before.

For STATE_READY, setState turns isShow back on when it is given that state. draw then uses the existing drawOppChrs and drawMeChrs helpers. The opponent's warriors go near the top left. This player's warriors go at the bottom right, above the 651 band, sized by getMeBgW and getMeBgH. Whatever dismisses the screen should clear isShow. I still need to confirm that the packet handler calls setState(STATE_READY) after the draw result, and that dismissal really hides this view, or the warriors will stay over the game.

The figure state ignores isShow on purpose, because the end-of-picks transition clears it. I'm leaving that transition alone rather than reusing isShow for the cards, since the ready state needs isShow with its own meaning.

Tests should check several things. A tap inside either card in STATE_FIGURE sends exactly one 21242 packet with body {0}, and further taps send nothing. Taps outside both rectangles, and actions other than ACTION_UP, send nothing. After the send, draw renders neither the cards nor the prompt. Re-entering the figure state at the end of the picks allows one more send. setState(STATE_READY) makes both warrior lists draw. In STATE_PICK, touches still require isShow and isSelecting, and only free pool heads respond.